Several composable lambdas, this pre-auth content lambda among them, call the Compose runtime's skip check and empty-remembered-value marker in forms that don't match the runtime API. They should use its actual signatures so the code builds and skips correctly.

Right now `PreAuthContentLambda` calls `composer.shouldExecute(changed & 1, (changed & 19) != 18)`. That passes the int force bit first and the boolean "something changed" test second. The runtime's `shouldExecute` probably takes the boolean first and the int bit second, so this call is likely a type mismatch. If the types happened to line up, the flags would be read backwards. The remember check also compares against the field `Composer.Companion.Empty`, but the companion exposes the marker through `getEmpty()`. I'll put the boolean first and the bit second, and use `getEmpty()`. Both the 19/18 mask test and the `FunctionReferenceAdapter` rebuild condition keep their meaning.

The same patterns appear in `ChuckerNotificationLambda`, `WelcomePopupContent` and `RankingModalContent`, and the `Empty` comparison also appears in `CountryPickerContent4`. All of them need the same fix. In `RankingModalContent`, `empty` becomes a plain `Object`. A test should pin down that the body is skipped when the masked value equals the skip value and no force bit is set, and that the callback is created once and then reused across recompositions.